The experience dialog casts the result of getModel() to ExperienceInfo, even though the dialog extends BaseDialogFragment<ExperienceInfo> and the value should already have that type. The redundant casts clutter the code and hide what the generic base type provides. They should go, with no change in behavior.

ExperienceDialog2 extends BaseDialogFragment<ExperienceInfo>, yet it casts getModel() to ExperienceInfo in two places. One is where the level text is built for the dialog_experience_content_1_2 view. The other is inside the click handler that dismisses the dialog and opens the web activity with the model's URL. If getModel() is declared to return the type parameter, which I still need to confirm in the base class, these casts do nothing. Dropping them changes no behavior. The null checks after each call stay exactly as they are, so a null model still shows "null" as the level and still passes a null URL.

UnitTestDialog has the same redundant cast on its UnitTestInfo model, so I'm cleaning that up together with this one for consistency. There's no logic change to test. The check that matters is that the code still compiles without the casts.